The heart pulse animation listener on the home screen no longer compiles against the current home fragment. It posts its restart to a heart view that the fragment's binding lacks, and its "still attached" check relies on an unclear method `K()`. The listener should build again, keep the same loop, and use the heart container.

At the end of each animation, `HeartAnimListener` checks whether the fragment's `pulseAnimator` has reached an animated value of exactly 1.0f. If it has, it posts `animator.start()` onto `binding.heartView`. Otherwise it launches a coroutine in the fragment's lifecycle scope, waits 300 ms, and reverses the animator if `fragment.K()` returns true. The binding class for the home layout now has no `heartView`; the closest member is `heartContainer`, a ConstraintLayout. `K()` has an unclear name, and from its use it probably means "is the fragment still added." The file also references `HomeFragment` without importing it from the `ui.home` package under the app's full package name.

I'll post onto `heartContainer`, which still gets the start onto the view's message queue. I'll replace `K()` with the standard `isAdded`, so the reverse is skipped once the fragment is detached during the delay. The exact float comparison and the 300 ms delay stay as they are. A test should check two things: the animator restarts when the value hits 1.0f, and no reverse happens after the fragment is removed within the delay.